CompositeCallback no longer matches the types the rest of the app now uses. It still refers to its own device-details, player-log and event-index types. It still implements the colour-curve interface under the old method name. It still reads the colour space's old OETF field and clamps through an unclearly named helper. Since neighbouring classes moved to the media3 and Kotlin types, this class has to follow or the build breaks. It should compile against those types and keep the same behaviour: the same clamp order, the same log message, the same vsync fallback and the same event count.

CompositeCallback is a multi-purpose callback. Each method casts `subject` to whatever it needs. For the curve, `transform` runs the colour space's `rawOetf`, then clamps the result to `min..max` using `v0_2.o`. The listener branch with kind 1 forwards a `DeviceDetails` to `onDeviceInfoChanged`. The refresh-rate path warns through `PlayerLog.warn` when there is no display. `execute` returns `getEventCount` from an `EventIndex`. The shared pieces have been renamed elsewhere. EventRelay and ActionDispatcher already implement `evaluate`, use `coerceIn`, `SQLiteEventStore`, media3 `Util` and `MediaMetadata`. That leaves this class pointing at names that are going away.

The approach is a straight alignment, not a rework. I rename the override to `evaluate`, read `this$0.oetf.evaluate(input)`, and clamp with `kotlin.ranges.RangesKt.coerceIn`. That is the same call EventRelay now uses, so both curve classes stay consistent. The device-info branch casts to `androidx.media3.common.DeviceInfo`. The warning goes through `androidx.media3.common.util.Log.w` with the identical tag and message. `execute` casts to `SQLiteEventStore`, matching what ActionDispatcher now receives. I could wrap the new types behind the old local names to keep this file untouched, but that would leave two vocabularies side by side. The sibling classes have already dropped the old one.

Ordering matters in the curve. This class applies the OETF first and clamps afterwards, while EventRelay clamps first. I keep that exactly as it is. One thing needs a look: `coerceIn` throws when `min` exceeds `max`, and I am not certain `v0_2.o` behaved the same for an inverted range. The colour space presumably always has `min <= max`, but I want to confirm that. The no-display fallback keeps both vsync fields at `-9223372036854775807L`, and the 80% offset math is untouched. In `onSave`, the `propertyRefs` local is read and never used. I drop it along with the `PropertyRef` import. That only matters if reading that static field has a side effect I am relying on, which seems unlikely.

Other things move with this. The `EventBus` import now comes from `hh`, and I should check that every use of it in this file still resolves. The comment inside `evaluate` still calls the sibling `EventRelay.transform`, and EventRelay's comment calls this one `CompositeCallback.transform`. Both comments should name `evaluate` so they don't point at a method that no longer exists. The `DoubleCurve` interface itself and the `RgbColorSpace` field rename to `oetf` have to land at the same time, or nothing compiles.

A test should pin down three behaviours. First, `evaluate` clamps the curve's output rather than its input: with an OETF that can exceed `max`, the result should equal `max` exactly. Second, the kind 1 listener delivers the same `DeviceInfo` instance to `onDeviceInfoChanged`. Third, `execute` returns whatever `getEventCount` reports from the store. A check on the no-display path can confirm the warning text and both sentinel values.